The "program" intent extra is written and read as a raw string literal in many activities, and a typo in any one of them silently breaks the handoff between screens. The key should be defined once and shared by every sender and receiver.

NutritionActivity reads the program with intent.getStringExtra("program") and assigns it to a non-null property. A missing or misspelled key therefore comes back as null and fails right there. The same literal appears across the chooser, day workouts, workout details, start program, start workout and calendar screens. Some of those screens put the extra and others read it. Nothing ties the writers to the readers, so drift is easy. I'll read the key from a shared Utils.PROGRAM constant, which needs the utils import. The other screens get the same treatment. For consistency, the "WORKOUT_DAY_LOG" and EXTRA_KEY_NEW_PLAN literals move to their owning constants too.

The value of Utils.PROGRAM needs a look. It should still be "program", so any sender I miss stays compatible. Null handling does not change: a missing extra still fails on assignment. A test could launch NutritionActivity with the extra put under Utils.PROGRAM and check that it starts without failing.